When a teacher adds a note from the notes screen, the note is not filed under the course and lesson the screen belongs to. A note written there should land on that same course and lesson, so it appears where the teacher expects to find it.

Today the add button on NotesActivity starts AddNoteActivity with the separate extras "courseid", "courseSchid" and "sectionId". According to the new comment, AddNoteActivity files a note under the course and lesson of a "lessonCourse" extra, so this entry point probably leaves that extra unset and the note ends up filed wrongly or without a lesson. I could change AddNoteActivity to fall back on the loose ids, but its other callers probably already pass a LessonCourse. So I would rather build one here, setting setCourseId(courseId) and setId(courseSchId), and put it under "lessonCourse".

I keep the existing extras because AddNoteActivity may still read them, for example "sectionId". An edge case to check is what happens when courseSchId is empty. A test should confirm that a note added from this screen reaches AddNoteActivity with a lessonCourse whose course id and id match the screen's courseId and courseSchId.